The drafting-run code is hard to follow because its names describe the wrong things. In the class that tracks background AI drafting runs, the field named `client` holds the review store, `settings` holds the AI client, and `services` holds the review settings. Run fields called label, note and percent actually carry a base ref, a head ref and a drafted-comment count. The neighbouring run-history and draft services have the same problem. Rename everything so each name says what it holds, with no change in behaviour, so later work on these services is less error-prone.

Right now `DraftManager` takes three constructor parameters whose names don't match their types. `client` is a `ReviewStore`, `settings` is an `AiClient`, and `services` is a `ReviewSettings`. Reading `settings.currentConfig().model` next to `services.pollIntervalMs`, nobody would guess the first is the AI client and the second the real settings. The run model has the same problem. `activeDrafts` filters on `run.label` and `run.note`, but those are the two refs `startDraft` receives, the base and the head. `run.percent` isn't a percentage either: the completion path assigns it `drafted.size`, the number of listed draft comments. `runDraft` takes `url` and `ref` and hands them straight to `Link.of`, and elsewhere `Link.of(request.base, request.head)` is built from a base and a head.

I'll rename by meaning. The constructor parameters become `store`, `aiClient` and `settings`. The run fields become `base`, `head` and `comments`. The `runDraft` parameters become `base` and `head`. The doc comment on `activeDrafts` will say it keeps runs that have both a base and a head. I'm choosing a pure rename and not, say, dropping one of the two store paths. `DraftManager` reaches a store two ways: directly through the injected `ReviewStore` for listing draft comments, and through `settings.store` for saving runs and logs. Merging them would change which object receives writes, and that's a behavioural decision for another time. Here every call site keeps its receiver. Only the spelling changes.

The main risk is in positional arguments where neighbouring values share a type. `RunProgress(cases, base, head, ::bump)`, `Link.of(base, head)` and the `ActiveDraftSnapshot(...)` call all pass strings or numbers by position. A swap would compile cleanly and only show up as wrong data. So I'll check that the `RunProgress` constructor's parameter order really is base then head. I'll also check that the `ActiveDraftSnapshot` slot that used to get `run.percent` now gets `run.comments`, with nothing reordered around it. The status ordering in `activeDrafts` stays as it is, and so does the trailing `|` in the owner prefix.

Other code has to follow. `RunProgress` needs its `label`, `note` and `percent` properties renamed, and probably any serializer or UI code that reads them. Every caller of `startDraft` and `runDraft` that passes named arguments needs updating. The same cleanup belongs in the siblings. In `ReviewRunService`, `runRepository`, `logLookup` and `storage` become `source`, `manager` and `settings`. Its owner/repo parameters are really base/head refs fed to `loadReview`, so they become `base` and `head`. `deleteLog` actually calls `store.deleteRun`, so it becomes `deleteRun`. `writeDraftLog` forwards to `saveTestResult` with a test state and a log, so it takes that name and those parameters. In `ReviewDraftService`, `services` becomes `settings` and `summaryGenerator` becomes `evidencePoster`. `updateSummary` becomes `mergeSummary`, taking `testedNotes` and `pleaseVerify`. The `markDropped` call after publishing becomes `markPosted`, which requires the store interface to have that method. In `DraftService`, the overrides and the `EvidencePoster` lambdas get matching names. The interface those overrides implement probably needs the same parameter names, since Kotlin warns when they differ.

I won't touch any strings: the 409 message, the "review-draft" and "review-post" keys, and the status values "drafting" and "ready". The names change, the behaviour doesn't.

Tests should pin that behaviour down. `activeDrafts` still excludes runs whose base or head is blank, and still excludes other owners that share a prefix, such as "ab" against "abc". The snapshot carries the drafted-comment count in the same position as before. `startDraft` stores base and head in the right order. The tracker work item's link is built from base then head. A finished run records the comment count from the store listing, and 0 if the listing fails.